The self-update test only gets as far as committing the downloaded update to an Android installer session and seeing "Подтвердите установку в системном окне Android". Nothing checks what the app does once Android answers about that session. We want the test to also cover that answer: a request for the user's confirmation should open Android's own confirmation screen, a failure should show "Не удалось установить обновление: " followed by Android's message, and a success should show "Обновление установлено". Without this, the last step of updating can break unnoticed.

The update test in UpdateTest drives the flow through download and verification, taps "Установить обновление", and waits for the confirmation hint. It stops there. The app already has UpdateInstallActivity to receive the session's result intent, but no test exercises it. So the real outcomes, confirmation, failure and success, have no coverage.

I want to build that result intent the way the app does, not hand-craft one that might miss extras or the component. So I take the app's packageInstaller, expect exactly one session via mySessions.single(), and call setSessionSucceeds on the shadow installer. That probably fires the intent sender the app attached at commit, and nextStartedActivity gives me the intent Android would deliver. I then build UpdateInstallActivity several times with Robolectric.buildActivity on copies of that intent, each carrying a different PackageInstaller.EXTRA_STATUS. Leaning only on the shadow's single success callback would test one status, so reusing the intent lets me pin down all three paths in one place.

For STATUS_PENDING_USER_ACTION I add an Intent.EXTRA_INTENT with ACTION_INSTALL_PACKAGE and assert that the next started activity carries that action, meaning the activity forwards Android's confirmation request. For STATUS_FAILURE_CONFLICT I add EXTRA_STATUS_MESSAGE "Конфликт пакетов" and wait for "Не удалось установить обновление: Конфликт пакетов". This shows the failure message includes Android's text. Finally STATUS_SUCCESS should show "Обновление установлено". No production code needs to change for this. The test only makes the existing behaviour explicit.